The wallet tests each carry their own way of pulling a row out of a RecyclerView, and so do the order and coins tests. The three copies disagree. The wallet version lays the list out at 720 by 1280, takes a child by its index, and never waits for the adapter to fill. The order tests wait for a view holder. The coins tests wait and then lay out on a taller screen. Rows that land past the short layout, or show up late, make the tests flaky or wrong. We want a single shared way to reach a list item by its position, and every test suite should use it.

Today WalletTest has a private `row(RecyclerView, int)`. It measures the list exactly at 720 by 1280, lays it out at that size, and returns `getChildAt(i)`. It never checks that the adapter holds the item. The callers guard against this in their own way. The payment-methods tests call `Host.await` on the item count before they touch a row, but the transaction-list callers rely on the activity having loaded already. `getChildAt` also returns a child by its index among the attached views, not by its adapter position. It only works here because every caller asks for position 0. OrderTest waits for `findViewHolderForAdapterPosition(pos)` and never forces a layout. CoinsTest waits for the item count, lays out at 720 by 2560, and uses `getLayoutManager().findViewByPosition(pos)`. Three tests do the same job three different ways.

The root problem is the duplication, and the WalletTest copy is the weakest of the three. It skips the wait entirely, and its shorter layout height could leave later rows unbound. The CoinsTest version is the most complete, so I'm moving it into the shared `Shop` helper class as a public static `item(RecyclerView, int)`. It waits up to 10000 ms for a non-null adapter with more than `pos` items, lays the list out at a phone width and a tall height, and returns the view at that adapter position. I'm preferring this over the OrderTest approach of waiting on a view holder. In Robolectric a view holder may never appear unless something triggers a layout, and forcing the layout in the helper takes the guesswork out of that. Taking a RecyclerView rather than an Activity keeps the helper usable for lists that are not in `R.id.listItems`, such as `listTrans` and `listPMethods`.

In WalletTest I'm deleting the private `row` and switching every call site to `Shop.item`. That covers the transaction row assertions, the payment-method address check and click, the `T123` request id check after the result returns, and the click on the first transaction. The explicit `Host.await` before some of those calls can stay. It is now redundant but harmless. OrderTest loses its `row` and its RecyclerView import. CoinsTest keeps a thin `row(Activity, int)` that delegates to `Shop.item` for `listItems`, and its RecyclerView import goes away. `Shop` gains the RecyclerView import.

I'm also tidying `Shop.next` alongside this. It duplicates the await-for-next-started-intent loop that `Host.follow` already contains. I'm pulling that loop into `Host.next`, which returns the intent or null. Then `Shop.next` asserts that the result is not null, and `follow` launches the intent when there is one.

On edge cases: if the adapter never fills, the assert fails after the timeout with a clear failure rather than a null-pointer error deep in a `findViewById`. `findViewByPosition` can still return null for a position beyond the laid-out height, so the tall layout matters. No new test is needed for the helper itself. The existing wallet, order and coins tests exercise it, and they should keep passing with the same asserted texts and the same click flows.